In the favorite-tag screens, the object holding a section's pages and items is called `slidingMenuState`, while `sectionData` holds the section itself. The App setters follow the same mismatched names. This makes it easy to pass the wrong object. The names should match what each object holds, with no change in behaviour.

When the pad activity's load result has content, it hands two objects to App before launching the next screen. It passes `activity.sectionData` through `setCurrentSectionData`, and passes `activity.slidingMenuState` through `setCurrentSectionGroup` after making sure its pages map is non-null. The object guarded for pages is the one that carries pages and items, yet it goes by a sliding-menu name, and the field named for section data is really the section. I want the section to be `section`, shared with App through `setCurrentSection`. The pages-and-items holder becomes `sectionData`, shared through `setCurrentSectionData`.

This is only a rename, so the null-pages guard and the extras on the Intent keep their logic. Renaming only the App calls would leave the field names lying, so the fields move too. That touches the mobile activity and its listeners, `ItemAdapter2` and the `ItemLoadTask` arguments, the pad search and tag paths, and `HomeFragment`'s pager field, which becomes `pages`. The fields are probably declared on the shared `FavTagActivity` base and need a look there. A test should check that the detail screen gets the same section and data objects as before, with a non-null pages map.